Several resource-loading and image helpers use throwaway local names (ret, len, idx, i1, i2, i, b) that say nothing about what they hold, which makes the byte-reading loops hard to follow and review. Worse, in the routine that counts missing assets, the local called missingFonts actually holds the result of prepareSounds and missingSounds holds the result of isSupported, so the names actively mislead. I want these locals renamed to say what they contain, with no change in behaviour, so the loading code can be maintained without re-deriving every variable's meaning.

The helpers in question all work, but their locals are opaque. readResourceCount and the indexed resource reader keep the byte count in ret. The indexed reader also walks a stream of length-prefixed entries with len and idx. readFully accumulates with i1 and i2 into an array named b. getImageWidth and getImageHeight return a value called ret. getImage stores a frame index in i only to use it once. None of this is wrong, but every reader has to reverse-engineer what each name means.

The part that motivates the work is countMissing. It reads updateLoadedImages into missingImages, which fits. It then reads prepareSounds into a local named missingFonts and isSupported into one named missingSounds. Whoever touches that method next will reasonably assume the fonts count comes from a font routine, and it does not. I rename the prepareSounds result to missingSounds, since that is what the called method's name implies, and the isSupported result to missingOther, because I cannot say with confidence what category isSupported counts and a neutral name is better than another guess. The sum returned stays the same four values in a different textual order, and addition doesn't care. The flags those results feed, fontsDone and soundsDone, I leave assigned exactly as they are; their naming relative to the called methods is a separate question that needs its own look, since changing which flag gets which result would alter behaviour and this work must not.

For the rest I pick names from the role each value plays. The resource readers return length. In the entry walk, entryLength is the prefix just read, entry is the counter compared against index, and length still mirrors entryLength each time it's read so the returned value is unchanged, including the case where the loop ends on a zero prefix and returns 0. In readFully, total and lastRead make the loop's exit condition readable at a glance: stop once total reaches count or a read returns nothing. The array becomes buffer. getImageWidth and getImageHeight get width and height. getImage simply indexes images with the getFrameIndex result directly; there is no second use of the temporary, so inlining loses nothing.

I considered restructuring some of these, for example making the indexed reader's loop clearer or removing the unused StringBuffer key construction, but that changes code paths and deserves separate review. Keeping this purely a rename means every expression, comparison and call order stays identical, including the empty catch blocks and the early return inside the try.

Edge cases are about not accidentally changing semantics through renaming: the assignment-in-condition forms with cachedResourceSize and the imageChunks lookups must keep the same precedence, and the chained assignment length = entryLength = stream.readUnsignedShort() must still update both. No other file should need changes since only locals and one parameter name change, and Java parameter names are not part of a method's signature for callers.

A test should pin behaviour rather than names: readFully returning the number of bytes read for short and partial streams, the indexed reader returning the target entry's length and the terminating zero when the index is past the end, and countMissing returning the same total as before for a given cache state.